The test sources carry import statements that nothing uses any more, which shows up as compiler and IDE warnings and clutters the code. The unused imports should be cleaned out of the affected test classes without changing any test behaviour.

This test class, which exercises downloads through DownloadsListActivity, still imports android.content.Intent, android.view.View and IDownloadEventsListener. None of them appears to be referenced in the body any more, probably because earlier refactoring moved the code that used them. They add nothing, produce unused-import warnings and make a reader wonder whether some intent or listener wiring is missing. I only need to delete those three import lines. A wildcard import or a broader reorganisation would create churn I don't want. The other imports, including the static shadowOf, I leave alone because the file likely still uses them.

The same cleanup belongs in the related test files. One of them drops its static shadowOf import and Intent. Another drops AdapterView. Before each deletion I should search the file to confirm the symbol is really unreferenced, including in javadoc links. No new test is needed. The check is that the test sources compile cleanly and the existing suite passes unchanged.